Screens and view holders pass bare magic numbers such as 1, 2 and 3 to each other. These serve as detail-screen entry types, request codes, user types and loading states, and their meaning lives only in comments. Callers drift easily. The values should have named, shared definitions so every place agrees.

In DriverRouteViewHolder, the click handler puts the whole RideListBean into the bundle under "intent_route_data". It then writes a literal 2 for "intent_from_route_detail_type" before starting RouteDetailActivity. The only thing explaining that 2 is a comment saying it tells the detail screen where it was opened from. DriverRouteFragment sends the same literal 2 on the same path, and the home list sends 1. The detail screen presumably branches on these values, so a typo in any caller would silently change its behaviour. I want that 2 to be the shared "opened from my route" value, referenced by name in the central constants holder in APPGlobal.

This is only a rename of the value. The key string and the int stay the same, and the start call stays startActivity, so behaviour should not change. Keeping the literal here while replacing it elsewhere would defeat the purpose, so the holder and the fragment must use the same constant. A test should check that the extra this holder sends still equals what RouteDetailActivity expects for the my-route case.